The shared Compose components and screens have been given clearer, more descriptive parameter names. The daily quiz result dialog still passes the old names to the ComposeView init helper and to ExerciseDailyQuizResultsScreen, so it no longer compiles. It needs to use the new names so the dialog builds and behaves as before.

This dialog fragment makes its window background transparent. It then calls the ComposeView init helper with backgroundColor set to Transparent and a content lambda. Inside that lambda it reads EXTRA_PROGRESSION_EXISTS_FOR_TODAY from the arguments, defaulting to false, builds a remembered onClose callback that ends in dismissAllowingStateLoss, and passes both to ExerciseDailyQuizResultsScreen as progressionExistsForToday and onClose. The same renaming effort is touching other components, such as DialogWithCloseButton, CardWithActionButton and ExerciseItemBottomView. Here that means the init helper now probably takes surfaceBackgroundColor, and the results screen takes dailQuizProgressionExistsForToday and onPageClosed.

I am only changing names. The values passed, the argument lookup and its false default, and the close logic all stay exactly as they are. The spelling dailQuizProgressionExistsForToday looks odd, but I have to match whatever the screen declares, and that declaration still needs a look. I keep named arguments so the call stays clear. The check is a clean build, plus a quick manual pass confirming that the dialog still shows over a transparent background and that closing it dismisses it.